The Bizum pay summary screen no longer compiles against the shared code it depends on. Several shared APIs it calls have been renamed. These are the distributive flow's view model accessors for the payment reference and the transaction data, the view model factory entry point, the toolbar button handler callbacks, and the dialog builder's button-text and icon setters. The screen needs to build against the current names and behave exactly as it does today. That covers the reference-versus-origin-account display, the close, back and extra toolbar buttons, and the alert dialog. It blocks the build for the whole module.

This fragment still calls the old names. For a "PAGA" action hosted in DistributiveMainActivity, it reads the payment reference through getViewModel().getPaymentData().getReference(). It reads its payData from the distributive view model's getTransactionInfo(). It builds its view model with ViewModelFactory.getInstance. Its NormalButtonsHandler overrides onOutsideButtonClick, onBackButtonClick and onExtraButtonClick. Its dialog builder uses setButtonText and setIcon. The shared classes now expose other names. Sibling fragments are being moved the same way. ConfirmationBizumFragment is moving its payment-result write from getTransactionInfo() to getTransactionSummary(). ForgetPasswordAuthorizationFragment is moving to ViewModelFactory.create and the onRightRightClick/onRightLeftClick callbacks.

The fix is a straight rename to keep this file in line. The reference comes from getTransaction().getReference(). payData in the distributive branch comes from getTransactionSummary(), which matches where ConfirmationBizumFragment stores the payment result. This matters because the summary must read the same object the confirmation step wrote into. Reading getTransaction() there instead would probably lose the result, so I keep the two accessors distinct. The factory call becomes ViewModelFactory.create. The toolbar overrides map onto the new handler methods: close to onRightRightClick, back to onBackClick, extra to onRightLeftClick. Their bodies stay as they are: close restarts the distributive flow or flags a refresh and finishes, back calls onBackPressed, and extra does nothing. The dialog uses setAcceptButtonText and setDrawableId with the same string id and R.drawable.oval_alert.

Mapping the callbacks correctly matters most. If the close logic sat in onRightLeftClick, the X button would do nothing. The PayActivity branch still calls getTransactionInfo() on its own view model, and I leave it alone. That is a different class, and I should check that it was not renamed as well. I also need to confirm that the new builder setters take the same argument types.

A quick manual or UI test should cover a few cases. A "PAGA" payment in the distributive flow should show the reference in place of the origin account. The summary should show the payment result set by confirmation. The close button should restart the distributive flow, and back should navigate back. The alert dialog should show its icon and button text.